The car-club search tests cover only half of what the tab's filters do. When the interest and city filters leave nothing, the tab should say so with the "车友会为空" toast and show an empty list, and nothing checks that. Nothing checks the model filter either: picking a series in the brand picker should label the brand control with that model and narrow the clubs to the ones for that car. The friend-finder condition screen uses the same brand picker, and its tests should be able to drive it the same way.

The existing test opens the tab, waits for the four clubs, narrows by interest and city, and checks that the second row opens the detail page with infoid "3". It stops there. I want to carry it one step further. After that, I reopen the interest popup from tv_interest and pick the grid's first item. Then I expect the "车友会为空" toast, and the list should end up empty. Since the assertion now covers the no-match case as well, I'll rename the test so its name says that. The wait goes through AppRunner.idleUntil on ShadowToast's latest text, because the result arrives asynchronously.

For the model filter I'll write a separate test and not fold it into the first one, so each test starts from the unfiltered four clubs. Clicking tv_brand starts SelectBrandActivity for a result. Robolectric doesn't launch it by itself, so I peek at the started intent and build the picker from that intent. Then I use the existing openBrand helper to tap "丰田" and pick the series at position 1. The picker should finish itself. I then hand its result code and intent back to the host with receiveResult. The test should pin down two things: the brand label reads "普拉多", and the list settles on exactly one club, "京城越野会".

The friend-finder test in the nearby tests needs the same brand-and-series step. I'll make openBrand public static so that test can call ClubSearchTest.openBrand and not duplicate the waiting-for-brand-then-tap logic. The helper's behaviour stays the same. Only its visibility widens, so the other tests in this class that call it are unaffected. The data behind these expectations, the Toyota series order and the club tied to that model, probably comes from the test backend, and I should check it before relying on it.